The code-entry screen still uses the old names of the shared helpers. The crypto, clock, haptics, scheduler and settings helpers have been renamed to say what they actually do, and the screens around this one have moved over. This screen has not, so it no longer lines up with the rest of the app.

The random-digit generator also routes its fixed character pool through an unclear settings lookup.

The screen's warning dialogs pass a different position argument from the other screens.

The screen should behave as before, but read and build in line with its neighbours.

Right now the screen encrypts the entered code with `CryptoUtil.getInstance().encrypt(..., CryptoUtil.key)`. When `useDeviceId` is set, it stamps `params[1]` with `Clock.format(Haptics.now(), false)`. It pauses with `Haptics.pause(666L)` when the Scheduler calls back. On a non-error status it flips `setActivated(true)` on the settings and then hands off through `Scheduler.schedule`. The neighbouring screens have already moved to the renamed helpers:
- `CryptoHelper` with `rsaEncryptToString` and named key moduli
- `Haptics.sleep`
- `Scheduler.enqueue`
- `Clock.currentYear`

PaymentProcessor already uses `CryptoHelper.keyModulusA` for its signing. So the cause here is simply that this file is left on names that no longer describe, or match, the helpers.

I'll swap each call for its counterpart:
- The code encryption becomes `CryptoHelper.getInstance().rsaEncryptToString(code.getBytes(), CryptoHelper.keyModulusB)`, since this call needs the B modulus rather than PaymentProcessor's A.
- The timestamp becomes `Clock.formatCompactTimestamp(Haptics.getCurrentTimeMillis(), false)`.
- The pause becomes `Haptics.sleep`.
- The settings flag becomes `setRegistered(true)`.
- The hand-off becomes `Scheduler.enqueue(this, null)`.

The surrounding logic stays as it is: the "NULL" fallback for `params[1]`, the `titleId != 43` check, and the early return when `leftButton == 1` with an empty message.

Two spots are more than renames. First, `generateRandomDigits` passes the literal pool through `getSettings().pickRandom(...)` before drawing from it. That detour adds nothing I can justify, and I'd rather the pool be the string itself. The loop that draws `count` characters stays the same, and the comment should say plainly that each character comes from that pool.

Second, the two validation dialogs call `showOptionsQuick(this.getLeftIndex(), ...)`. CardEntryScreen calls it with `getTitleHeight()`, so I'll pass `getTitleHeight()` here too. The other option would be to keep `getLeftIndex` and adjust `showOptionsQuick`, but other callers already pass the title height. Matching them keeps the dialog placement consistent across screens.

Edge cases are the branches that must not shift. A code under 4 characters should still show message 78. A code that doesn't equal `confirmCodeField` should still show message 55. An activated device should still force `verificationCode` to "NULL". I still need to check that the renamed settings flag is read back under the new name wherever activation state is tested. `DeviceInfo.isActivated()` should probably reflect it the same way.

A test should pin down:
- the two validation messages at their thresholds
- `params[1]` being "NULL" when `useDeviceId` is off
- a generated string of exactly `count` characters, all drawn from the pool
- after a non-error response, the registered flag being set on the settings
- with an empty message and `leftButton == 1`, the screen enqueuing itself on the Scheduler rather than opening a dialog